Setting a view's background from an asset image only works when the asset is a compiled nine-patch. A plain PNG yields no nine-patch chunk, yet it is still wrapped as a nine-patch. Plain PNGs should simply be drawn as ordinary images.

In ResourceManager, the code decodes the asset stream with BitmapFactory and reads getNinePatchChunk. It calls NinePatch.isNinePatchChunk on the chunk but ignores the result, and always builds a NinePatchDrawable. For a plain PNG the chunk is null, so a NinePatchDrawable is built from a null chunk. That probably fails or draws wrongly, and it is why the comment insists the asset must be compiled. The check is already being made, so the fix is to use its result. When it is true, I build the NinePatchDrawable with the empty Rect as before. Otherwise I wrap the bitmap in a BitmapDrawable. I type the variable as Drawable so either can be passed to setBackgroundDrawable.

AssetImageLoader has the same discarded check, so it needs the identical fix. Other callers of this pattern still need a look. I also update the comments. A test should set the background from a plain PNG and get a BitmapDrawable, and from a compiled nine-patch and still get a NinePatchDrawable with zero padding.